Ads providers expose only the current ad state and errors. The player has no common way to learn which ad breaks are coming in a video. It needs one, so that the UI can mark upcoming breaks on the timeline for every kind of provider, client-side or server-side. A client-side provider that has nothing to report in advance should fall back to the video's own ad breakpoints.

Today the AdsProvider interface has adsStateFlow for playback errors and progressFlow for the ad now playing, plus destroy and initialize. Nothing tells a caller about future breaks, so any timeline marking has to be done per provider. I want one interface member that every provider answers. I'll make it a function returning a nullable Flow of UpcomingAdBreak lists rather than a StateFlow property, because some providers compute the list lazily and others have no source at all.

The contract needs a KDoc. An empty list from a CSAI provider means "use the video's ad breakpoints", which is different from null, meaning no flow at all. Callers probably have to respect that difference, and that needs a look. Every implementation must now override the function. VelnoDexAdsProvider returns a flow holding an empty list, and the IMA-based providers need the same check. A test should pin down the empty-list fallback to breakpoints for CSAI.